The review screen in the picture-password setup crashes when Android rebuilds it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor and the fragment has none. Separately, a fade-out that runs at the end of an animation can crash if the view is already gone. The screen should survive recreation without crashing.

ReviewFragment takes lock and radius through its constructor and has no no-argument form. When the framework restores the fragment it calls the empty constructor, so restoration fails. I could move lock and radius into arguments, but the host and the sibling fragments (ChooseAreaFragment, ConfirmFragment and the widget fragments) all pass their data through constructors. The smallest consistent fix is to give each parameter a default, Lock() and 0, so Kotlin produces the no-argument constructor. That relies on the host redoing its set-up after recreation. I should probably confirm the host actually does that, because until then a rebuilt fragment holds an empty Lock.

The second problem is in the withEndAction callback. It runs about 2000 ms after the fade-in starts and calls requireView(), which throws if the view has been destroyed by then. Using the nullable view with a safe call turns that case into a no-op instead of a crash. A test should recreate the activity while the review screen is up and check that nothing crashes. It should also destroy the view before the fade-in finishes and check that the end action runs quietly.